Our network failure handlers compare status codes against bare numbers like 404. The same check is scattered across many screens, which makes the intent hard to read and easy to get wrong. This list screen should compare against a shared named code.

In StudioFollowedFundActivity, the failure callback first drops stale responses by comparing seq with pager.getGeneration(). It then calls super.onFailure(model) for every status except 404. After that it calls showContent(), so a 404 quietly leaves an empty list with no error shown. I keep that behaviour exactly as it is and only replace the literal with ErrorCodes.HTTP_NOT_FOUND. That means importing ErrorCodes from the api package.

Redefining a local constant here would repeat the problem. Other screens such as LiveActivity, OfflineSignActivity and CircleDetailActivity are moving to the same shared ErrorCodes constants, and a single definition keeps them consistent. I should confirm that HTTP_NOT_FOUND really equals 404, since a wrong value would quietly start showing errors on this list. A test should pin down two things: a 404 skips the default handling and ends in showContent with no error, and any other code still reaches super.onFailure.